When I open an existing code to edit it, the group field comes up empty even though the code has a group, so saving can silently lose it. Picking a new colour in the colour dialog also does not stick: the code keeps its old colour. Both should reflect what the user sees and chooses.

The edit screen fills in the type, code and name from `codeModel` but never fills the group field, so it opens blank. I'll set `editCodeGroupValue` from `codeModel.group` alongside the others. In the colour picker, both `setOnColorSelectedListener` and `setOnColorChangedListener` assign `selectedColor = hexColor`, but nothing in them recomputes `hexColor` from the picker. Each drag or tap therefore writes a value that does not follow the wheel, and it also overwrites `selectedColor` before the user confirms anything.

I'll have each listener recompute `hexColor` from `picker.color` with `String.format("#%06X", 0xFFFFFF and picker.color)` and stop touching `selectedColor` there. I still need to check that the dialog's confirm path is what copies `hexColor` into `selectedColor`. Masking off alpha gives a six-digit `#RRGGBB` string, which `Color.parseColor` accepts; the comment near `selectedColor` warns that opening the screen throws otherwise. A test should open a code with a group and check the field, pick a colour and confirm it is saved as `#RRGGBB`, and check that cancelling leaves the old colour.